The settings screen reports cache and user-data sizes in MB that are too small, often "0 MB", when the folders hold nested subfolders with real data. The shown totals should reflect everything on disk, so users can judge whether clearing is worth it.

Right now getFolderSize converts its result to MB with an integer division by 1048576 before returning. The directory branch of that method probably calls getFolderSize again on each subfolder. If it does, every nested level truncates its own total to whole megabytes before adding it to the parent. A cache spread across many subfolders, each under 1 MB, then adds up to 0 even when the real total is far larger. My fix is to have getFolderSize return a plain byte count. The two display sites, for FileUtil.STREETSNAP_PATH and FileUtil.LOCAL_USER_INFO_PATH, then divide by 1048576 once, just before setting cleanNum and daxiao. I prefer this over converting at each recursion level because the rounding happens once, on the full sum.

Because the method's unit changes, I still need to check for any other caller that expects MB. Integer division still rounds down at the display, so totals under 1 MB still read "0 MB". That matches the current else branch, which also shows "0 MB". A test should pin down this case: a folder of several small subfolders that together exceed 1 MB must show a nonzero MB count.